The SolarEngine dispatch code calls static SolarEngineManager helpers with single-letter names like a, b, c and d. Nobody can tell from a call which user-property operation runs. The calls should go through the manager instance under descriptive operation names, so each dispatch branch reads clearly.

SolarEngineJsonTask picks an operation for its JSONObject event by switching on mIdentityHashCode. Case 0 calls SolarEngineManager.a, case 1 calls d, case 2 calls c, and every other value falls to the default branch, which calls b. The same letters show up across many tasks with unrelated meanings. In TrackEventTask, a means trackEvent, while the model tasks use a for trackModel. So the letter alone cannot tell a reader which action a branch takes. Judging from how the manager is being reshaped alongside this class, the four calls here map to userInit, userAppend, userAdd and userUpdate on the getInstance() singleton.

I am keeping the switch structure and its fall-through default exactly as they are. Only the call targets change, so every selector value still reaches some handler. The mapping has to be exact: 0 to userInit, 1 to userAppend, 2 to userAdd, and default to userUpdate. Swapping any two would quietly change which user-property operation runs, and nothing else would catch it. A test should pin each selector, including a value outside 0 to 2, to its manager method. The other task classes that call the manager need the same conversion so that every caller still compiles.